The poll store exposes its async results through unclear short-named reactive types, and it imports the requirements repository from a package path that is moving. Code elsewhere is moving to standard RxJava 3 types, so the poll store has to follow. Otherwise callers cannot combine its results with the rest of the app and the build stays tied to the old types. Sending, submitting and observing polls should return standard RxJava 3 types and behave exactly as they do today.

Right now sendPollAsync wraps the blocking sendPoll in t_2.p. That is a lazily evaluated callable, so nothing reaches the manager until someone subscribes, and a failure goes to the subscriber. observePolls wraps manager::getPolls the same way. observePollUpdates builds an f_2.U timer with a 10_000 ms initial delay and a 10_000 ms period, then chains loadPolls and applyPolls. submitPoll builds the result JSON eagerly. Its comment says a poll without ids throws on the calling thread, not inside the async task. It then post-processes the boolean with onPollSent. The same swap is happening in CrewsLoader, JaldaToRepository and PaymentManager, and the RequirementsRepository import in CrewsLoader and JaldaToRepository moves from app.requirements2 to requirements as well, so this file has to match.

The mapping I'm using: t_2 becomes Single, f_2 becomes Flowable, t_2.p becomes Single.fromCallable, and f_2.U(initial, period, unit) becomes Flowable.interval with the same arguments. fromCallable keeps the lazy behaviour and still sends errors to the subscriber. interval keeps the 10-second delay before the first tick. In submitPoll, onPollSent produces its result synchronously from the boolean, so the chained operator there is map. Because buildResultJson still runs before sendPollAsync is called, the eager throw stays where it is.

A few things still need a look. observePolls keeps .s(this::applyFilteredPolls) and observePollUpdates keeps the .Y calls. I have to confirm what those operators mean on the new types and rename them, or the file won't compile. Tests should pin three things. A poll lacking ids throws from submitPoll itself, not on subscribe. sendPollAsync does not touch the manager until subscription. observePollUpdates emits nothing before the first 10-second tick, which I can check under a virtual-time scheduler.